The kexiao (lesson-consumption) statistics service is full of bare numbers standing for statuses. A student course status 0 decides whether a placeholder order is built. A signup course status 6 marks a quit-class order and triggers refund synthesis. Lesson type -1 selects history-arranged lessons, and kexiao status 1 means a lesson is consumed. Readers have to guess what each number means, and a mistyped value would still compile. Express these checks with the project's named status definitions, and drop casts that no longer do anything, while keeping every statistic and refund figure exactly as it is today.

Today the service mixes named constants with raw literals for the same ideas. In the class statistics path it already compares getKexiaoStatus() against LessonStatus.FINISHED.getStatus(), and handHistoryArrangeLesson passes LessonType.OTHER.getCode(). Nearby code does the same job with literals instead. The buy-data loop and the single-class path check studentCourse.getStatus() against 0. The placeholder OrgSignupCourse gets setStatus(6), and the refund block tests getStatus() == 6. The per-student and per-course stat loaders query lesson type Arrays.asList(-1) and count a lesson as consumed when getKexiaoStatus() == 1, and the order-based lesson counter and the refund deduction loop use the same literal 1. The same meaning is spelled two ways, so a grep for FINISHED or OTHER misses half the call sites.

The fix is to replace each literal with the named definition the codebase already uses for that concept. Student course status 0 becomes StudentCourseStatus.NORMAL, which other services are also moving to, for example the getStudents call in the course service. Signup status 6 becomes SignupCourseStatus.QUIT_CLASS, lesson type -1 becomes LessonType.OTHER, and kexiao status 1 becomes LessonStatus.FINISHED. I don't want to introduce local constants in this class. That would leave yet another spelling. Wrapping the checks in helper methods would also be heavier than this needs. The point is that the existing enums become the single source.

This only holds if the codes match the literals exactly: NORMAL must be 0, QUIT_CLASS 6, OTHER -1 and FINISHED 1. I need to confirm each in the enum sources before touching anything. The odd-looking branches must stay as they are. A status-0 student course still skips placeholder creation, and a placeholder still carries the quit-class status that later feeds refund synthesis. I'm not changing those semantics here, only naming them. StudentCourseStatus needs an import. SignupCourseStatus also has to resolve in this file, so its import still needs a look.

There is one subtle hazard with ==. getStatus() and getKexiaoStatus() may return Integer. If getCode() or getStatus() on the enums also returns a boxed Integer, the comparison becomes reference identity rather than numeric equality. That happens to work inside the small-integer cache but is fragile. I'll check that these enum accessors return primitive int, so unboxing keeps the comparison numeric as it was with the literals. Null kexiaoStatus still unboxes to a NullPointerException as before, and the order-lesson counter keeps its explicit null guards.

While in here I'll drop two kinds of redundant cast. The (OrgCourse) on courseDao.getById in both class-lookup methods can go, which presumably means getById already returns OrgCourse, so that needs confirming. The (long) on orgId in the getByUserIdAndClassId calls can go too. It is certainly redundant in handHistoryArrangeLesson, whose orgId parameter is already long, and probably in the statistics method as well. Overload resolution must not shift when the cast goes, so I'll check which getByUserIdAndClassId overload each call binds to afterwards.

For tests, the key thing to pin down is the mapping itself. Assert that StudentCourseStatus.NORMAL, SignupCourseStatus.QUIT_CLASS, LessonType.OTHER and LessonStatus.FINISHED carry 0, 6, -1 and 1, so a later edit to an enum breaks loudly. Beyond that, I'd run a class statistics case with a quit-class order, a consumed lesson and an existing refund on another purchase. It should confirm that refundFee and refundLessonCount are reduced by consumed lessons exactly as before, and that consumed type -1 lessons still raise both the arranged and the consumed counts.